Every step of the loading chain (channels, VOD, series, live categories, VOD categories) builds its data service and then has to cast the result to DataStore, because the service factory only returns a plain Object. We want the factory to return the requested type directly, with the compiler checking it. That removes the noisy casts and the risk of a mismatched cast failing at runtime.

Right now ServiceFactory.createService takes a Class<?> and returns Object, even though inside it just calls retrofit.create(serviceClass), which already knows the type. So each callback, VodCallback included, builds a throwaway local Retrofit.Builder, passes it through RetrofitSetup.setup, and casts the result to DataStore before assigning it to activity.dataStore. The cast is only needed because the factory's signature drops the type parameter. If anyone passes the wrong class, nothing catches it until the cast runs.

I'll make createService generic, taking Class<T> and returning T, so retrofit.create's typed result passes straight through. Then each callback can drop the cast, and the single-use local builder can be inlined as new Retrofit.Builder(). Nothing changes at runtime: the converter factory and the build step stay the same. Any other callers of createService probably still compile unchanged, but I should check them and remove their casts too. Compiling is enough to confirm this; a simple test could check that createService returns a DataStore without a cast.